The method in FusionVerReader that finds the app's source path, getSourceDir, uses names like localClass, localClass2, localMethod and localApplicationInfo. They say nothing about what each value holds, so the reflection code is hard to follow and easy to misread. Rename these locals so each one says what it is. Keep the behaviour and the order of the three fallbacks exactly as they are.

getSourceDir loads android.content.Context and android.content.pm.ApplicationInfo by reflection. It calls getApplicationInfo on the context. It then tries to read the sourceDir field, then publicSourceDir, then getPackageCodePath, and it swallows the exception each step might throw. The only problem is naming. localClass and localClass2 differ by a digit, so a reader has to trace the Class.forName strings to tell which getField call reads from ApplicationInfo and which getMethod looks up on Context. I'll rename them to contextClass, appInfoClass, getAppInfo and appInfo, so each use is clear where it appears. This fits the wider cleanup, where other generic or misleading names such as LoginCallback2, activity used for a plain Context, and key used for JSON text are being renamed.

I'm keeping this to renaming locals. Rewriting the reflection as direct calls on context.getApplicationInfo() might be tidier, but it could change which exceptions the method throws and when. That needs its own review, and this cleanup shouldn't carry it. The checked exceptions in the signature, the null checks between fallbacks and the empty catch blocks all stay as they are. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that getSourceDir still returns the same path as before, and still returns null when all three lookups fail.